The visit-arrive screen has fields and handlers named with meaningless or misspelled names. The send and cancel buttons are called _button1 and _button2, their click handlers are Button1_OnClick and Button2_OnClick, and a loop variable is spelled "custmer". Anyone reading onClick has to look up which number means which button. I want these renamed so each name says what the thing does, and the misspelling fixed. Nothing the user sees should change. Send must still send, and cancel must still close the form. This is part of a wider readability cleanup.

The screen holds five Buttons, among them _button1 and _button2. They are bound to R.id.frmvisitarrive_send and R.id.frmvisitarrive_cancel, and the activity registers itself as their click listener. In onClick, the view is compared by reference: _button1 goes to Button1_OnClick, which builds a fresh QCHttpMsg and goes on to send, and _button2 goes to Button2_OnClick, which calls FrmClose. The numbers carry no meaning, and the only place that ties them to a role is the findViewById call. The customer list loop also names its element "custmer", which is simply a typo.

The fix is a pure rename. _button1 becomes _buttonSend and _button2 becomes _buttonCancel, following the resource IDs they already bind to. The handlers become ButtonSend_OnClick and ButtonCancel_OnClick. I'm keeping the existing Name_OnClick pattern instead of switching to Java-style lowerCamel or anonymous listeners, because the other buttons here already go through the same onClick dispatch, and restructuring it would mix a behaviour-shaped change into a naming cleanup. The loop variable becomes "customer".

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the reference comparisons in onClick, and the handler declarations and calls. The fields and handlers are private, so nothing outside this class should refer to them. The compiler will flag anything I miss, since the old names stop existing. The rename doesn't touch the "title" string built in the customer loop, only the variable it reads from. The comment in the send handler about the fresh message object stays as it is. The same cleanup is going through other screens too: a preV typo fix in a list highlight, gravity literals replaced by Gravity constants, and a clearer amount field name. I'll keep each file's edit to renaming only.

No behaviour changes, so a test only needs to pin down the wiring. Tapping the send button must still run the send path, and tapping cancel must still close the activity. A quick check is to confirm that _buttonSend comes from frmvisitarrive_send and _buttonCancel from frmvisitarrive_cancel, so the two don't get swapped. If they were, the tap would reach the wrong handler even though it still compiles. The customer list should still show the name and address in each row exactly as before.